In FollowFragment and several other list screens, an empty reply leaves a blank screen instead of the placeholder layout R.layout.itemtest. Every adapter-backed list should show that placeholder whenever the server returns no items, so users can tell there is nothing to show.

In FollowFragment's response callback, I build a FansListAdapter, set the layout manager, and call setEmptyView with R.layout.itemtest before setUseEmpty and before mRecy.setAdapter. The adapter probably needs to be attached to the RecyclerView before it can inflate a layout-id empty view, because it likely uses the RecyclerView as the inflation parent. Called too early, the empty view most likely never gets built, so empty lists show nothing. The fix is to call setEmptyView right after setAdapter. Passing an already-inflated View instead of the id would also work, but it needs a parent to inflate against and is more churn. Moving the call keeps every screen uniform.

The same ordering appears in HistoryListFragment, ToPay, SearchVideoFragment, WholeFragment, All2Fragment, SearchUserFragment, OtherFragment, MsgChildFansFragment, MsgChildFabulousFragment and CollectAudioFragment. Each gets the same move. The comment in CollectAudioFragment that claims the view is set before setAdapter must be corrected. Click listeners and animation settings stay where they are.

A test should pin down two cases. An empty data list should display the itemtest layout after the response arrives. A non-empty list should still render its rows and not the placeholder.